On the topic selection screen, the refresh spinner keeps spinning forever if the topic-list request comes back with a non-zero Code header. The screen can also crash when the response carries no data list. Refreshing should always end, and an empty or missing list should be handled without a crash.

In parseResponse for the findTopicList request, stopRefreshing() is only called inside the branch where the Code header equals "0". Any other code skips it, so the refresh indicator stays on. That branch then parses the response into WeiboTopicTitleBean and checks mData != null before calling getData().size(). If getData() returns null, for example when the JSON has no data field, this throws a NullPointerException. I'm not sure whether the error callback stops refreshing too; that still needs a look.

The fix is to move stopRefreshing() to the top of parseResponse so it runs for every code. I'm not adding a call in each branch, because a single call at the top can't be missed by a later branch. I'm also adding a null check on getData(), so a null list goes to the existing else branch, same as an empty one. A test should feed in a non-zero Code and check that refreshing stops. It should also feed in a Code of "0" with a missing data field and check that the else branch runs with no exception.